The date and time helpers in the wallpaper engine, getDateFormatted and getTimeFormatted, store calendar fields in locals named aux, aux0, aux1, aux2 and aux3. Nothing in those names says which field each one holds, so reading the padding checks and the string building means mapping every aux back to its Calendar call. That makes it easy to zero-pad or print the wrong field. Please give these locals descriptive names so both methods read plainly, while keeping the produced date and time strings exactly as they are today.

Both methods call Calendar.getInstance() and pull five fields into aux0 (MINUTE), aux (HOUR_OF_DAY), aux1 (DAY_OF_MONTH), aux2 (MONTH plus one) and aux3 (YEAR). Each then sets min, month and day to "0" when the matching value is below 10, and builds strings by concatenation. getDateFormatted returns day.month.year with zero-padded day and month. getTimeFormatted returns the hour, a colon and zero-padded minutes. It also builds the date string into str2 and never uses it. The opaque names are the only problem; the logic is sound, but checking that "aux2 < 10" pads the month takes a lookup every time.

I am going to rename the locals in both methods to minutes, hours, dayOfMonth, monthOfYear and year, and update every reference: the padding conditions and the concatenations. The names follow what each Calendar field returns. monthOfYear makes clear that the +1 gives a one-based month, and it avoids a clash with the existing padding string named month. Likewise minutes and dayOfMonth stay distinct from min and day, which already hold the "0" prefixes.

The code suggests a larger cleanup: drop the locals each method never uses, such as hours in the date method and str2 in the time method. Another option is SimpleDateFormat or String.format in place of the manual padding. I am holding back on both. Switching to a formatter could change the output, because the hour is deliberately not zero-padded. It would also widen what needs review. A pure rename keeps behaviour identical and makes any later cleanup easier to judge. Each method is self-contained and the renamed variables are all locals, so nothing outside them needs to change. I only have to make sure every aux reference is caught, because a missed one would fail to compile rather than misbehave.

A test should pin the exact strings for a fixed instant, and it should cover single-digit minutes, days and months, for example 05.03.2024 and 9:07. It should also cover double-digit values with no padding and an unpadded single-digit hour. The calendar comes from Calendar.getInstance(), so testing against a fixed time probably needs a seam, or a check against values read from the same calendar.